The hand-written GraphQL adapters for FetchSmartLockQuery, TenantCallsQuery and TenantQuery still read into and write from numbered types such as Data2, Node2 and Node4. Those types no longer line up with the plain Data and Node classes that the operations expose. As a result the adapters cannot act as the operations' response adapters. I want them to read and write the operations' own Data and Node types.

Right now NodeWrapperAdapter is an Adapter of FetchSmartLockQuery.Data2. It buffers a nullable FetchSmartLockQuery.Node2 under "node" and builds Data2 from it. On the way out it writes the node back under "node", so a null node becomes JSON null. The sibling adapters have the same mismatch. NodesConnectionAdapter and ReaderNodesAdapter build Data2 from lists of Node2 or Node4. SmartLockTypeAdapter returns Node2 with an `_onSmartLock` field. TenantQuery is moving to use ReaderNodesAdapter.obj() as its response adapter, and its Data now holds List<Node?>. So every adapter has to produce the operation's Data and Node directly.

I'll retarget NodeWrapperAdapter to FetchSmartLockQuery.Data and Node and leave the read and write logic as it is. I could keep Data2 around as a type alias, but that would keep two names for one shape, so I'm not doing that. SmartLockTypeAdapter also has to build Node with the `onSmartLock` property name. FetchSmartLockQuery probably needs its adapter() pointed at NodeWrapperAdapter too, which I still need to check. A test should round-trip both a present node and a null node. It should confirm that "node": null reads back as a null node, and that the SmartLock fields survive only when __typename is SmartLock.